The test helper that seeds accounts only lets a test set email, password, type, plus a fixed name and avatar. Some tests need accounts with extra profile data. An example is one where the profile editor must be able to save and the result show on the user's profile. Tests should be able to seed that data up front.

Today seedUser builds a SeedUser request whose single user map carries email, password, type, a fixed realname "Ann" and a fixed avatar URL, and sends it to `_test_seed_users`. A test that wants a seeded account with, say, greeting_words or education filled in has no way to ask for it. The editor probably refuses to save without those, so the profile page never gets the new place to show. I add an optional fields map, defaulting to empty, and merge it into the user map with plus.

Because later keys win in a Kotlin map merge, a caller's entry can also override realname or avatar. That is a harmless bonus. The default keeps every existing call unchanged. I am not adding a dedicated parameter per field, because the server-side seeding decides which keys mean anything. The edit-profile test's helper forwards the map. The place-picking test should then pass greeting_words and education, leave the editor, and check that "Toronto, Ontario, Canada" appears on UserProfileActivity.